Changing the phone number on the profile screen currently also changes the account the user logs in with. The old account disappears and only the new number works. The phone should update as contact information only, so the original account keeps working for login and the app keeps showing it.

Today, after the profile edit, the test shop looks the user up under newPhone, and a lookup under the original phone returns null. The account key and the phone field are treated as one thing. Editing the number on the info screen therefore behaves like renaming the account. A user who signs in again with the account they registered would find it gone. I want the shop, and probably the app's update path, to keep the account unchanged and store the new number on the user's phone field. Lookups by the old account should then return the same user, with the nickname and the new phone. I could instead carry the new number forward as the login name. I reject that because the account the user knows and types would silently change under them.

The test should pin three things. First, TestShop.shop().user(phone) still finds the user with nickName "小明" and phone equal to newPhone. Second, after TestShop.freshInstall(), the login screen's et_accounts field shows the original phone. I still need to check where that prefill comes from. Third, logging in with that account and the password "pass12" finishes the activity, and GobalVariable.user.getPhone() returns newPhone, which shows the server's copy, not a stale local one. I also keep the existing service-call check intact.